Pulling to refresh in a voice chat room only refreshes the local view. The room's updated info should reach every member over the room's channel, and the seat list should then be reloaded with the user list. To carry this, the room payload must hold a user count, a type and a list of users.

JoinRoomBean is the payload for room info. It holds fields like clubInsignia, noticeBadge and hasPpt, but it has nothing for how many users are in the room, what kind of update or room this is, or which users are listed. The refreshed room info that goes out over the channel probably has to carry those, so the bean needs them. The class comment says accessors are written by hand and not with Lombok, so I add userCount and type as ints and userDownList as an ArrayList<String>, each with a plain getter and setter. ArrayList matches what the serializer and callers probably pass in. I still need to check that.

On the fragment side, refreshVoiceRoomInfoData is observed. On SUCCEED it calls getRoomListData for mRoomId. Otherwise it ends homeRefresh and shows the user tip. userDownList may come back null, so readers must guard against that. A test should round-trip the three fields through serialization and check both observer branches.